The HTTP success check is written as a bare literal 200 in every API response handler and activity callback. That makes the meaning unclear and lets the copies drift apart. The success code should be defined once, in the networking layer, and every check should refer to it.

In GetProjectInfoApi.doResponse, the code stores the list in responseBean.object before parsing, so the listener always gets a list. It then reads nc.responseCode and parses nc.responseString only when the code equals the literal 200. The same literal appears in BaseApi, LoginApi, GetInformationsApi, UploadCheckingStatusApi and the other API classes, and in the onFinish callbacks of the activities. I want a single named value for HTTP OK, owned by NetConnect since that class produces responseCode, so I'll compare against NetConnect.ResponseCode.OK and import NetConnect here.

I'm deliberately not touching the resultStatus.equals("200") checks in the activities. That value is the server's own status string from the response body, not the HTTP code, and merging the two would blur their meanings. Behaviour should not change. A test only needs to confirm that a 200 response still parses into the list, and that a non-200 response still leaves an empty list on responseBean.object.